Most tag constants in the TIFF tag table carry names that do not match the tag numbers they hold. Examples: 0x829A is called WHITE_BALANCE but is read as the exposure time, 0x8769 is called CAMERA_SETTINGS but is followed as the EXIF sub-directory pointer, and 0x0001–0x0007 carry interop and JPEG names while they are read as GPS fields. Anyone reading the parsers or the metadata code is misled. I want every misnamed constant to carry the standard EXIF, GPS or maker-specific meaning of its number, with parsing behaviour exactly as it is now.

The interface holds the tag numbers as Short constants, and many of the names have nothing to do with the numbers. PhotoMetaData.readTags pulls the original date from MAKER_NOTE (0x9003), the f-number from COLOR_PROFILE (0x829D), the colour space from EXIF_IFD (0xA001), and latitude, longitude, altitude and the GPS timestamp from INTEROP_VERSION, EXTRA_SAMPLES, JPEG_OFFSET and JPEG_LENGTH. Ifd follows CAMERA_SETTINGS and FLASH_SETTINGS as sub-directory pointers, but 0x8769 and 0x8825 are the EXIF and GPS IFD pointers. The raw parsers read image size through GPS_IFD and INTEROP_IFD, which are really 0xA002 and 0xA003, the pixel X and Y dimensions. RafParser even carries a comment apologising that size comes from the "GPS_IFD and INTEROP_IFD tag slots".

This is purely a naming problem. The numbers are correct for what the callers do with them, so I change no value. Every constant keeps its hex or decimal literal, and I only give each one the name of the tag that lives at that number. 0x0001–0x0007 become the GPS latitude/longitude/altitude refs and values plus the timestamp. 0x829A, 0x829D, 0x8822, 0x8827, 0x9003, 0x9209 and 0x920A become exposure time, f-number, exposure program, ISO, date-time-original, flash and focal length. 0x927C becomes MAKER_NOTE. 0xA001–0xA003 become colour space and pixel dimensions, and 0xA403 becomes WHITE_BALANCE. 0x0011 and 0xC634 become NIKON_PREVIEW_IFD and DNG_PRIVATE_DATA, and the decimal 75 and 76 become the Panasonic image width and height used by Rw2Parser.

I could keep the old names as deprecated aliases, but that leaves wrong names in the codebase, and the values are shared anyway. Renaming outright and updating every reference is cleaner. Two names collide in a way I must handle carefully. MAKER_NOTE moves from 0x9003 to 0x927C, and WHITE_BALANCE moves from 0x829A to 0xA403. A caller that still says MAKER_NOTE or WHITE_BALANCE would compile fine but silently read a different tag. So I check each such call site by value, not by name. readTags must read the date through DATE_TIME_ORIGINAL. Ifd.readNextMatching, which used PHOTOSHOP_INFO (0x927C), now correctly says MAKER_NOTE.

Beyond readTags and Ifd, the size reads in ArwParser, Cr2Parser, SrwParser, RafParser, Rw2Parser and RawImage switch to the pixel-dimension names, and the Rw2 and Raf comments get reworded. Other files probably reference the old names too, so I search the project for every removed identifier and rebuild everything that depends on the interface. The pointer checks in Ifd keep their existing comparisons (>= 0 for EXIF, > 0 for GPS); I only rename the locals to exifPointer and gpsPointer.

The clearer names make some reads in readTags look doubtful. The thumbnail comes from GPS_ALTITUDE_REF, sensingMethod from WHITE_BALANCE, lightSource from ORIENTATION, software from EXPOSURE_INDEX, and userComment from SHOOTING_DATE. This rename keeps the tag numbers each field reads, and those reads need a separate look afterwards.

A test should pin each constant's numeric value so a later rename cannot shift one. It should also show that parsing a sample from each raw format gives the same dimensions, dates, exposure values and GPS coordinates as before. The MAKER_NOTE and WHITE_BALANCE call sites deserve explicit checks.